Several views build their layout parameters with bare numbers, -1 and -2, where MATCH_PARENT and WRAP_CONTENT are meant. BannedTipView2 is one of them: its tip label, operation text and action view all get LayoutParams made from raw integers. A reader has to know the sentinel values to see what size each child takes, and some places carry comments whose only job is to decode them. The constructor calls should state their sizing intent directly, with no change to how anything lays out.

In BannedTipView2's setup, three children are added to the horizontal LinearLayout. tipTextView gets LayoutParams(-2,-2), with a right margin and centre gravity. operationTextView gets LayoutParams(-2,-2) with weight 1, so it takes the leftover width and wraps long text. actionTextView gets LayoutParams(-2,-1) with a left margin, so it fills the row height and its CENTER_VERTICAL gravity centres the text and drawable. The numbers are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken. The issue is only that the intent is hidden behind magic values.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, keeping the argument order of width then height. The constants resolve to the same ints, so measurement, weights, margins and gravity all behave as before. I'm using the LinearLayout.LayoutParams-qualified names rather than ViewGroup.LayoutParams to match the class being constructed. They inherit the same values, so this is purely about readability at the call site. The nearby comments about weight and CENTER_VERTICAL describe behaviour, not the numbers, so they stay.

The same cleanup applies to the sibling views: BannedTipView, EventMoreDialog, DraweeSizeListener's sentinel check, FilterBarView and MainFindCard. Comments that existed only to explain -1 and -2 can be trimmed there. Any other remaining bare -1 or -2 passed to a LayoutParams constructor probably still needs a look. Since the values are identical, a test has little to pin down. At most a layout check that the action view still spans the row height and the operation text still takes the remaining width would confirm nothing shifted.